After a corporate account finishes registration and is sent to the map screen, the app does not treat the user as fully logged in. For example, the navigation drawer's account details can be missing. Finishing corporate registration should leave the app in the same logged-in state as a normal login.

In ConfirmCorporateRegistryDataActivity's success path, the code saves the loginRequest under "account" and saves account_type. It marks Preferences.user.setLoginDoneOnce(true) and then calls showMapScreen. It never stores the loginResponse itself, and it never records that a login happened in this session. The navigation drawer is moving to read the response through Preferences.user.getLoginResponse() instead of the "account" key. So after corporate registration, the drawer would probably get no response.

I'll add Preferences.user.setLoginResponse(loginResponse) and TaxifoneClientApplication.setLoginDoneInCurrentSession(true) next to setLoginDoneOnce, before navigating. This mirrors what the regular login flow probably does, which I still need to check. I'm not restoring the old "account" read in the drawer, because that key holds the request, not the response. A test should confirm that after this path the stored response is set and the session flag is true when the map screen opens.